The compiler flags redundant null-safety code in the database manager. There is a safe call on `like` after it has been smart-cast, an extra `lineups != null` next to `isNullOrEmpty()`, and `match?.` on a non-null `Match` parameter. Clean these up so the build has no warnings. Behaviour must stay the same.

In the like-saving function, the else branch runs only when `like == null` is false, so there the compiler already knows it is non-null. The `like?.time` safe call there is redundant. In the lineup-writing path, `lineups != null && !lineups.isNullOrEmpty()` checks null twice. `isNullOrEmpty()` is a contract-bearing extension, so it alone smart-casts `lineups` for the later `forEach` and `insertLineups` calls. In `deleteMatch`, `match` is declared as a non-null `Match`, so `match?.lineups` and `match?.matchEvents` only produce warnings.

I'm removing the redundancy rather than suppressing the warnings, which keeps the code honest about nullability. No logic changes. The null or empty case still writes only the match and returns true. The deletes stay separate, not one transaction. Other files get similar cleanups of casts and literals. A quick test is that the existing insert-like, insert-match-with-lineups, and delete-match behaviour is unchanged, including with empty and null lineup lists.